The network-available check in DispatchRunnable still starts the settings check through a hand-written coroutine class, SettingsCheckCoroutine, instantiated with a null continuation. That form is hard to read and maintain. The settings check should run as ordinary suspend code, launched the same way as before once the network is usable.

Today, once the capability checks pass (NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED), DispatchRunnable calls CoroutineLauncher.launch on AppScope.scope. It passes null, a new SettingsCheckCoroutine(null) and 3. The work itself sits inside a continuation-style class rather than a plain suspend function. The same cleanup is under way elsewhere: in ActionRunner, LoadVideosCoroutine becomes a lambda calling loadVideos(activity), and calls to u.c_2.F become CoroutineLauncher.launch. I will move the settings-check body into a suspend function, settingsCheck, in app.background. Then I pass it as a lambda, keeping the scope, the null argument and the trailing 3 unchanged so that launch behaviour stays the same.

I am wrapping it in a lambda rather than still building a coroutine object, because that matches the loadVideos conversion. I still need to confirm that CoroutineLauncher.launch accepts a suspend lambda in that parameter slot. The old class also has to go, along with any other callers of it, which I still need to check. A test should confirm that the settings check runs only when both capabilities are present, and runs once per trigger.